The booking utilities for CurrentActivityBooking no longer compile against the current codebase. Date types are imported from a local extensions package instead of the threetenbp library. The cancellation date is computed through an unclear call. The code reads a cancellation policy property under a name the booking no longer exposes, and it reaches the locale through an instance accessor that is gone. The booking details conversion and the formatted start and upsell check-out dates need to build and behave correctly again, with insurance and cancellation information still derived from the booking's policy.

Right now the file imports LocalDate and LocalDateTime from com.norvino.smartboxbeneficiary.extensions. It reads cancellationPolicy on CurrentActivityBooking, and it computes the cancellation date with startDate!!.Z(daysToHours(it)), where the intent of Z is unclear. The formatters use LocaleManager.instance.selectedLocale. Sibling files are being moved onto the same conventions: org.threeten.bp imports, LocaleManager.getSelectedLocale(), direct RemoteConfiguration calls and toLocalDate() in place of D(). So the cause is one API drift across the module, not a bug local to this file.

The comment states that cancellation days may be fractional and are passed on as whole hours. That means the cancellation date is the start date moved back by that many hours. On LocalDateTime that is minusHours, so I use it instead of guessing at Z. I rename the property reads to cancellationPolicyInfo in all three places: hasInsurance, cancellationDate and cancellationFees. hasInsurance keeps its == true comparison, so a null policy still means no insurance. A null policy or null days still leaves cancellationDate and cancellationFees null. The startDate!! assertion stays as it is. A booking that has cancellation days but no start date would still throw, and I'd flag that rather than change it here.

The date formatting keeps the "EEEE dd MMM" pattern and returns an empty string when the date is null. Only the locale source changes. The name cancellationPolicyInfo still needs checking against the CurrentActivityBooking definition, and so do the other callers of the old locale accessor. A test should pin down that cancellationDate equals startDate minus daysToHours(days), including a fractional days value. It should also check that hasInsurance follows isCancellable, and that a null start date formats to an empty string.